The Koin definition objects and factories, such as TemplateSearchViewModelFactory, name their invoke parameters p1 and p2. Those names say nothing about which argument is the Scope and which is the ParametersHolder. The code should read clearly so maintainers can tell at a glance where each dependency comes from.

Right now TemplateSearchViewModelFactory implements Function2<Scope, ParametersHolder, TemplateSearchViewModel>. Its invoke builds the view model from five scope lookups on p1: TemplateRepository, ImageSearchRepository, SearchTermRepository, PurchaseRepository and NetworkState. It never reads p2. The doc comment talks about dependencies being resolved from "the scope" and about caller parameters being ignored, but the signature never connects those words to p1 and p2. Readers have to work out the mapping from the types.

I'll rename p1 to scope and p2 to parameters in this factory and in the other definitions that use the same pattern. That covers the Function2 subclasses and the (Scope, ParametersHolder) -> T objects. The override stays structurally the same, so callers and registrations are not affected. The lookups, their order and the unused parameters do not change. Kotlin only warns when an overriding function renames a parameter from the supertype, and these names will probably be what readers expect. No new test is needed. Existing resolution tests, if any, should still pass unchanged.